Several Robolectric tests each carry their own copy of the check that an ImageView shows the picture the app's image loader fetched from a given URL. The copies differ slightly. One shared, consistently written check is wanted so that the tests stay short and agree with each other.

Right now the home page test, the club topic detail test and the other shop info test each repeat the same logic. They take the ImageView's drawable, require it to be a BitmapDrawable, and compare its bitmap by identity with what FinalBitmap's cache returns for the URL. The home page test reaches the cache through home.getFinalBitmap(). The others call FinalBitmap.create on the activity. ShopUser already holds shared view helpers for tests, such as shown, so a static helper there taking the view and the URL fits.

I'll get the FinalBitmap from view.getContext(). Then callers only pass what they have, and the home test no longer needs its accessor for this. That probably gives the same loader instance, but it is worth checking that create hands back the same cache for that context. A drawable that isn't a BitmapDrawable must yield false, so that Wait.until keeps polling while a placeholder shows. Each caller then drops some of its Drawable, BitmapDrawable and FinalBitmap imports and imports ShopUser instead. The existing waits for hot shops, grid items, topic images and the shop background pin down the behaviour.